The CPU chart gets into a bad state after it is reset or its animations are interrupted. After clearData the old samples and points are still kept and come back on the next update. After setInitTemps the vertical range still fits the previous data. Interrupting an animation is also handled twice: a cancelled shift drops two samples instead of one, and a cancelled slide still starts the pulse. Reset and cancellation should leave the chart showing exactly the data it holds, with each interruption applied once, so that live updates after a reset or cancel stay accurate.

Right now clearData cancels the animations and resets pulsePoint and curvePath, but it leaves temps and points alone. Any later redraw or addTemp therefore works from the old samples. setInitTemps stores the caller's list and returns without touching the range, so the chart keeps the range of whatever it showed before. The method that ends by calling updateRange, buildPath and invalidate rebuilds the curve from temps, but it leaves points as they were. Points can then disagree with the path drawn from the same temps.

The animation bugs come from how Android animators report a cancel: cancel() calls onAnimationCancel and then onAnimationEnd. The slide listener's end handler always calls startPulseAnimation, so cancelAnimations kicks off a fresh pulse right after stopping the slide. The shift listener calls temps.remove(0) in both handlers, so a cancelled shift drops two samples, which contradicts its own comment that exactly one sample is dropped per shift. The pulse listener's cancel handler already sets idle, adds currentPoint to points and clears pulsePoint. Its end handler then runs the settle logic a second time.

I'll give each of the three listeners its own cancelled flag, set in onAnimationCancel and checked in onAnimationEnd, so the end-only work runs only when the animation actually finishes. I could remove the listeners before calling cancel() or check isRunning, but those depend on every caller doing it the same way. A flag inside each anonymous listener keeps the rule next to the work it guards, and each animator starts with a fresh listener and a fresh flag.

For the data, clearData will put in new empty lists for temps and points. Emptying the existing temps list is not an option, because setInitTemps keeps the caller's list by reference and clearing it would change the caller's data. setInitTemps will call updateRange only when the list is not empty, since the range is set around the newest sample and an empty list has none. Its comment needs to say that points are still not rebuilt there but the range now is. In the method that rebuilds the curve, I'll set points from toPoints(temps) right after updateRange, so points and curvePath always come from the same samples and the same range.

Tests should cover these cases. Cancelling a running shift shortens temps by exactly one. Cancelling a slide leaves drawState idle and no pulse running. Cancelling a pulse adds currentPoint to points only once. After clearData, both temps and points are empty and the caller's earlier list is unchanged. setInitTemps with samples sets a range that matches the newest value, and with an empty list it does not throw. After the rebuild, points line up with the temps the path was built from.